The user-profile holder stores registration and account details in fields named for device data: the phone number sits in `token`, email in `versionId`, bank name in `width`, and so on. Code that fills or reads the profile is hard to follow and easy to get wrong. Each field should carry a name that matches what it holds, with no change in behaviour.

When registration finishes, this task copies values from `stepExtras` into `AppParams` through setters whose names have nothing to do with the data. The phone goes through `setToken`, the account name through `setImei`, the email through `setVersionId`, the bank name and bank account through `setWidth` and `setHeight`, the ID number through `setImsi`, and the Alipay account through `setChannel`. A getter called `getPhoneNo` already returns `token`, which shows the fields were repurposed and the names never caught up. I am renaming the fields and their accessors in `AppParams` rather than layering aliases on top. Aliases would leave two names for each value and keep the confusion alive.

This is a pure rename. Every extras key has to go to the same slot it used to fill, so each setter here must be swapped one for one. The same goes for `AccountResultTask`, for readers such as `getWidth` in `NoRegisterDddResultTask`, and for `getPlatformId` in `MonthListAdapter` and `OtherMore`. The `"1"` fallback moves across unchanged into `getUserType`. Callers in files I have not yet checked still need a look. A test should register a user and confirm that each profile getter returns the matching extra: phone, account name, email, bank name, bank account, ID number and Alipay account.